The printer manager talks to the receipt printer through a raw Bluetooth socket that it builds and manages by itself, repeating the serial-port setup instead of using the project's shared Bluetooth connection class. Printing code expects every failure from write to arrive as an IOException, "Impresora no conectada" when there is no live link. Today a socket that has already dropped is still written to, with no check that it is connected. Wanted: the manager uses the shared connection, and callers, listeners and isConnected behave as they do now.

Today connect runs on a background thread. It gets the adapter from BluetoothManager, cancels discovery, creates an RFCOMM socket to the device using the serial port profile UUID kept in the companion, and connects it. It stores the result (null on any exception) and then tells the listeners on the main looper. isConnected reads socket.isConnected. write takes socket.outputStream and throws IOException only when the socket is null. disconnect closes the socket and ignores any exception.

I want all the Bluetooth transport details to live in connection.BluetoothConnection rather than in this class. So the field becomes a nullable BluetoothConnection. connect builds one from adapter.getRemoteDevice(address) and calls open() inside the same try, which keeps the current behaviour: any failure gives null and the listeners get onConnectError. The SERIAL_PORT constant and the UUID and BluetoothSocket imports are no longer used here, so they go. I am dropping the explicit cancelDiscovery call. I still need to confirm that BluetoothConnection.open handles discovery itself, or decide that it does not matter. I will also check whether its close can throw, because disconnect will no longer wrap it in a try.

For write, I use the connection itself as the stream, guarded by takeIf { it.isConnected }. That way a connection that has dropped also throws IOException("Impresora no conectada"), which is stricter than the old null check. The connection reports device errors from flush as connection.DeviceException, and callers only catch IOException. So I catch that exception around flush and rethrow it as an IOException with the same message. I also need to check what write on the connection throws, so that nothing else gets past callers. Wrapping the connection in another adapter class would also work, but it would only add a layer that does nothing.

Tests should check four things. write with no connection, or with a closed one, throws IOException with the same message. A DeviceException during flush reaches the caller as an IOException. A failed open leaves isConnected false and calls onConnectError on every listener. disconnect leaves isConnected false and a later write throws.